The log upload screen and other shared code log through utilcode classes with unclear single-letter names (`u.c`, `t.c`). It is impossible to tell what they do or at what level they log. Debug traces in the upload flow, such as the log directory and the upload path and URL, should go through the library's normal, readable logging API and keep their "swt" tag.

In LoggerUploadActivity, the item click handler that zips the chosen log and the later upload step both call `u.c("swt", ...)` to trace the log path and the path plus `logUrl`. From the call shape, `u.c` probably takes a tag and a message, but nothing about the name says what level it logs at. I will replace both calls with `LogUtils.dTag("swt", ...)`. That keeps the tag and the message text exactly as they are and states plainly that these are debug traces. I am not choosing plain `LogUtils.d`, because that would drop the explicit tag. The import changes from `u` to `LogUtils` to match.

The same cleanup reaches other files. CommonAdapter's `t.c` out-of-range messages become `LogUtils.e`, since they report unexpected positions. Any other remaining references to `u` or `t` still need a look so the project compiles. Behaviour does not change: the zip-and-upload flow is untouched. A quick check is that tapping a log still produces the "swt" debug line and the upload still runs.